When the question list detail screen opens without the question's privilege details, the header and title fail, because they read those details. Reloading should fetch the missing details first, then load the rows, so the screen renders correctly. After clearing old rows, the list should show empty at once instead of keeping stale rows.

Today the reload path clears `questions` and calls `loadQuestions()` directly. The cleared list is never pushed to `questionAdapter`, so stale rows can stay on screen until something else refreshes it. Worse, the header and title read `questionPriv`, and when the screen is entered with only a `questionId`, that field is null. Loading questions then renders a broken or crashing header. So after clearing I notify the adapter, guarding against it being null because it may not be created yet. When `questionPriv` is null, I call `QuestionRequests.queryQuestionPriv` and return early.

The callback may run off the main thread, so I hop to `runOnUiThread`. On success I store the content and call `loadQuestions()`. On failure I show a toast with `ErrorMessageHelper.getErrorMessage` and don't load, since loading would hit the same null field. Chaining inside the reload, rather than fetching once in setup, means a retry after a failed privilege fetch tries again. A test should check that questions load only after a successful privilege fetch, that a failure shows the error without loading, and that an existing `questionPriv` skips the extra request.